On the change-UID screen, tapping the send button does nothing. The only way to submit the new account name today is the left icon in the common top bar. Users who fill in the field and press the obvious on-screen button get no response, and no validation or request runs. The send button should trigger exactly the same submit flow as the top-bar icon. That includes the same input checks, and repeated taps should be debounced the way the screen's other buttons are.

Right now the binding class looks up `change_uid_send` only to cast it into the `changeUidSend` field as a `LocalCustomButton`. No click listener is attached to it. `toSend()` in the fragment carries `@OnClick(R.id.common_bar_left_icon)`, so the bar icon is the only path into the submit logic. That logic checks that `bindAccountUserName` is non-empty and that its length is at least 3. The button renders but is inert, which is the bug.

The cleanest fix is to widen the fragment's annotation to `@OnClick({R.id.common_bar_left_icon, R.id.change_uid_send})` and keep the binding class consistent with it. I could write a separate `setOnClickListener` in the fragment's setup code instead. That would mix manual wiring with ButterKnife-style binding, though, and it would skip the `DebouncingOnClickListener` the other bound views use. For the send button, the binding needs to use `findRequiredView` with a message naming both the field and the method, then `castView` into `changeUidSend`. It keeps the view in a new `viewChangeUidSend` member and attaches a debouncing listener that calls `target.toSend()`. This mirrors how `changeUidUnbind` is handled.

`unbind()` also has to clear the new listener and null out `viewChangeUidSend`, just as it does for `viewChangeUidUnbind` and the bar views. Otherwise the fragment could leak through the button. A test should confirm three things. First, tapping `change_uid_send` runs `toSend` with the same validation as the bar icon, so a name shorter than 3 characters does not proceed. Second, rapid double taps are collapsed. Third, after unbind, the button no longer holds a listener.